The JSON adapters, including the one for ImxCampingPoiDetail, import Moshi types from packages such as json and jsonutil. Those packages don't match the real Moshi library, so the adapters can't resolve against the Moshi dependency. They should build against real Moshi and keep working.

Right now this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package called json, and JsonUtil from jsonutil. Across the project the same types come from several inconsistent places: json, gc, moshi, and for the util helper jsonutil, jsoninternal, hc and moshiutil. Some Types imports even point at a Gson internal package. None of these are the real com.squareup.moshi coordinates, so the adapters don't line up with the actual library. I'll point every import at com.squareup.moshi. I'll alias JsonReader.Options as JsonReaderOptions and internal Util as JsonUtil. That keeps the adapter bodies untouched and avoids renaming every call site, where a slip could introduce a bug.

The catch is that aliasing only works if the members called on JsonUtil exist on Moshi's internal Util with matching signatures. The same goes for `of` on JsonReaderOptions. I still need to check that. The same import swap has to happen in every other adapter file, Types included. The test should be a round-trip read and write of ImxCampingPoiDetail JSON, including a missing required field to confirm the error path still works.